The action base class BasACT is noisy with compiler and IDE warnings. There is a stray double semicolon in the constructor-lookup code, and a redundant cast where a top-level menu is created. These should be cleaned up so that real warnings stand out. Behaviour must stay the same.

In the block that walks the generic superclasses to find the project type, the declaration line for type and cxtCls ends with ";;". The second semicolon is an empty statement. It does nothing but gets flagged by linters. Further down, when no existing top-level menu matches nodes[0], the code creates one with menuBar.add(new JMenu(nodes[0])) and casts the result to JMenu. JMenuBar.add(JMenu) already returns JMenu, so the cast is unnecessary and triggers a redundant-cast warning.

The fix is only to drop the extra semicolon and the cast. Neither touches logic. The superclass loop, the menu lookup by text, and the font derivation to 16f stay as they are. I'm not restructuring anything else here, to keep the cleanup easy to review. There is no behaviour to pin with a new test. Compiling without those warnings and confirming that menus are still created and reused by name is enough. Other files get similar cleanup separately.